When deleting all photos fails, the screen keeps sending the same request again and again. Back is also blocked, so the user is stuck. A failed reply should stop the loop and tell the user the deletion failed. Once the loop has stopped, Back should leave the screen.

In the request-code-4 branch of the listener, a successful reply goes to success(), which probably updates has_next. A failed reply skips success() and leaves has_next as it was, and has_next starts true. So the listener calls start() again right away with the same request. If the server keeps failing, the screen loops forever. onBackPressed is empty, so the user can only leave through the finish button. On failure I set has_next to false and put the delete_failed string in counterView. I make onBackPressed defer to super once has_next is false.

Tying Back to has_next covers both a finished run and a failed one without adding a new flag. A retry limit would keep the loop alive on a server that stays broken, so I end it at the first failure. The videos, documents, friends, groups, albums and wall screens get the same handling, and delete_failed has to exist as a string resource. A test should check that a failed code-4 reply sends no second request and shows the failure text, and that Back then closes the screen.